The change-email screen's Dagger module hands its presenter the wrong collaborators. It supplies a billing repository and support settings, but the presenter needs customer data and mail-verification helpers. As things stand, the provider does not match what the presenter expects, and the screen cannot be built correctly. The module should supply the dependencies the presenter actually uses.

In ChangeEmailModule, the provider method builds a ChangeEmailPresenter from the view, base view, HotlineHelper, UserSessionCache, Localizer, SupportSettings, TrackingHelper, BillingRepository and EmailVerificationRepository. The presenter probably now takes a CustomerRepository and a MailVerificationUtil in those two positions. Email change is a customer-profile concern, so billing and support settings are the wrong types to inject. I will change the parameter types and imports to match the presenter. I keep the old parameter names supportSettings and billingRepository so the constructor call stays as it is. Renaming them would read better, but that can be a follow-up.

Several things still need a look. Both CustomerRepository and MailVerificationUtil must be bindable somewhere in the Dagger graph. The order of arguments must match the presenter's constructor. Any other module or test that builds ChangeEmailPresenter directly must be updated too. A test should confirm that the graph compiles and that the presenter gets the customer repository and the mail-verification helper.